On a fresh install, the first time voice is used the app shows the "录音需要设置语音权限，请前往设置界面设置" dialog, sending the user to Settings, instead of the system prompt for the microphone. The system prompt should appear first, and the Settings dialog only after the user has permanently refused.

Today getIsVoiceOpen checks isHadPermission for RECORD_AUDIO. When that is false, it relies only on isAlwayDeniedPermission to choose between showRequestSettingDialogNotClose and requestPermission. That check is based on the rationale flag. The rationale flag reads the same before the permission has ever been requested as it does after a "don't ask again" denial. So on first use the code decides the permission is permanently denied, and requestPermission is never called. The dialog is also "not close", so the user is stuck with no in-app way forward.

I will require a recorded permanent denial, isRecordAlwayDeniedPermission, alongside the rationale check before showing the Settings dialog. Every other case falls through to requestPermission. I still need to confirm that the record is actually written when the request result comes back as denied with "don't ask again", and that a later grant clears it, or stops mattering because isHadPermission short-circuits. A test should pin down both sides. With no prior request, a call should trigger the permission request and show no dialog. After a recorded permanent denial, the Settings dialog should appear.